The full-screen image preview dialog builds itself by poking at internal fields of the AppCompat dialog: its alert controller, view slot, spacing and flags. This breaks whenever the library changes. It should use only the public AlertDialog API and keep the same behaviour.

Right now the image click handler calls an unclear `a()` on the builder. It then takes the dialog's internal `AlertController` through `dialog.c` and sets fields `h`, `i` and `n` on it directly. Those fields probably hold the custom view, its spacing and a spacing-override flag. None of these names is a stable API, so any AppCompat update can silently break or reorder them. The clean fix is `Builder.create()` followed by `dialog.setView(view)` before `show()`. That drops the `AlertController` import entirely. I'm not trying to mirror the field writes through reflection or other accessors, because that keeps the fragility. The same cleanup is going on in `CreateNoteActivity` and the dialog show listeners, where `c(...)` becomes `getButton(...)`.

The one edge case is spacing. Plain `setView(View)` clears the spacing flag just as `n = false` did. So the preview should not gain an inset around the image, and I should check that on a device. The `setLayout(WRAP_CONTENT, WRAP_CONTENT)` call stays after `show()` so the sizing still applies. A test should check that tapping an image opens a dialog whose content is the inflated `image_view` with the bitmap set.